The Ohm's law screen defines its own private text watcher for the four input fields: voltage, current, resistance and power. That class has to stub out two callbacks it never uses. Other screens in the app already react to text edits through a shared listener helper. This screen should use the same approach, so there is less boilerplate and one pattern to maintain. User-visible behaviour must not change: editing a field still updates which fields count as input and still triggers the recalculation.

Right now OhmLawFragment attaches a FieldWatcher to each of the four EditText fields. FieldWatcher is an inner class that implements TextWatcher. It keeps a reference to its field, and its beforeTextChanged and onTextChanged do nothing. All the work happens in afterTextChanged. It returns early while filling is set. Otherwise it removes the field from filled and adds it back if value(field) is non-null. Then it calls calc(field). The project already has ChangeTextListener, which takes a ChangeListener with a single onChange callback. That is probably the convention elsewhere, and it removes the empty overrides.

I'll move the body of afterTextChanged into a private changed(EditText) method on the fragment. The loop variable becomes final so an anonymous ChangeListener can capture it and call changed(field). I prefer this to keeping an inner class that implements ChangeListener, because that would still carry the field and constructor plumbing for no benefit. The TextWatcher and Editable imports go away, and the two listener imports come in. I still need to check that ChangeTextListener fires onChange from afterTextChanged, or at least once per edit. If it fires earlier or more often, the filled bookkeeping and calc could run against intermediate text.

The filling guard must stay first. calc presumably sets text on the other fields, and without the guard that would recurse. A test should pin down a few things. Typing a positive value marks the field as filled. Clearing the field unmarks it. Setting values programmatically during a calculation does not change filled. The derived fields are still computed as before.